The saved next-reminder date for breast checks is wrong when the reminder interval crosses the end of a month. It can produce day values like 36 March instead of 5 April. The stored year, month and day should together form the real calendar date that is monthlyReminder days from today.

In the worker, BreastHistoryTimeBean takes its year and month from today's Calendar. Its day is today's DAY_OF_MONTH plus data.monthlyReminder, added as a plain integer. That is only correct while the sum stays inside the current month. Near month end, for example 29 March with a reminder of 7, it stores month 3 and day 36. The month never rolls over, and neither does the year in late December. Anything that later reads these fields as a date probably misbehaves.

I'll let Calendar do the arithmetic. I call cal.add(Calendar.DAY_OF_MONTH, data.monthlyReminder) before reading any field, then take year, month (+1, since Calendar.MONTH is zero-based) and day straight from the shifted calendar. This handles month and year rollover and varying month lengths, including February. I'll update the comment's example to show the April rollover. A test should check a mid-month case (10 March + 3 → 13 March), a month-end rollover, and a December→January year change.